The dispenser block no longer lines up with the block API the rest of the project is moving to. Its hooks still take Vec3i positions and use method names that other blocks, such as the chest, are dropping. As a result its overrides stop matching the base class. Its facing logic and placer handling need to be reached through the current hook names again, with BlockPos positions.

DispenserBlock currently overrides hasComparatorInputOverride, onBlockAdded and onBlockPlacedBy. It passes positions around as Vec3i, including in the private rotateFacing helper. Other blocks are being moved onto BlockPos and onto different hook names. BlockChest's onBlockAdded becomes onBlockBreak, and CropBlock3 and PressurePlateBlock switch from Vec3i to BlockPos. With only those files updated, the dispenser's @Override annotations probably no longer match anything in ConnectableBlock. I could keep Vec3i and convert at each call site, but the overrides have to match the base signatures exactly, so that would not help. Instead I rename the three overrides to isReplaceable, onBlockBreak and onBlockDestroyedBy, and move every position parameter to BlockPos. The bodies stay the same apart from the super call in onBlockBreak. The purpose of isReplaceable returning true is unclear from the name, so I keep the body as it is rather than reinterpret it.

The super call inside onBlockBreak has to follow the rename, or it will point at a method that is gone. The other calls still need a look to confirm they accept BlockPos: rotateFacing's pos.east() and getBlockStateAt, world.setBlockState, and BlockFrameCheck.getFacingFromEntity. A test should check that the class compiles against the base class. It should also check that the facing is still rotated when onBlockBreak fires, and that onBlockDestroyedBy writes the placer-derived FACING with flag 2.